The helpers that build Apollo compiled selections live under the name ClickEventTracker. That name suggests analytics or click tracking, yet the object only builds fields, list types, arguments and variable entries for GraphQL selection objects. Anyone reading ContinueWatchingItemSelections and its sibling selection files is misled about what the calls do. The helper should carry a name that says it builds compiled fields, and all callers should use that name. Behaviour should not change.

In ContinueWatchingItemSelections, episodeFields, movieFields and sportEventFields each call ClickEventTracker.fieldListWithSelections with a CompiledField.Builder and its selections. Across the package the same object also supplies buildField, listType, variableEntry and fieldWithArgument. None of these has anything to do with click events; they are compiled-field builders with a confusing name. I am renaming the helper object to CompiledFieldBuilders and updating every call site to it. I am not adding a typealias or a deprecated forwarding object under the old name. A forwarder would keep the misleading name alive, and these helpers are probably only used inside this generated-selections package. I still need to confirm that with a search.

In this file the only edits are the import and the three qualifiers. The ordering constraint in the KDoc stays valid because the rename does not change initialization order: episodeFields must still sit below episodeFragmentSelections, and the same goes for movieFields and sportEventFields. The other selection objects need the same mechanical update. These include ContestantSelections, ContinueWatchingEpisodeSelections, ContestantActionSelections, ClipsPanelSelections, MiscQuerySelections, MarkAsSeenMutationSelections, PagesQuerySelections and any I have not opened yet. I also need to check that no stray ClickEventTracker reference remains anywhere in the project. The existing selection tests should keep passing unchanged. A simple test could assert that episodeFields, movieFields and sportEventFields are built as expected after the rename, with their name, type and selections intact.